Phone-call and copy-to-clipboard helpers are duplicated between the Utils class and ActivityFunction, so views like the store list rows, the order screens and the share helper call two different places for the same job. These callers should all go through ActivityFunction so there is one implementation to maintain.

In this store detail row, the ivPhone click listener calls Utils.callPhone with getContext() and the store's phone number, and the file imports Utils only for that call. ActivityFunction already offers callPhone with the same (context, number) arguments. So I point the call there and swap the import, and dialing the store number should stay the same. The same swap is needed in the other store row, in ShoppingMallView's support-number button and in the order header. ShoppingMallView already imports ActivityFunction, so there I only drop the Utils import.

The copy callers are trickier. Utils.copyToClipboard takes (text, context), while ActivityFunction.copyTextToClipboard takes (context, text, flag), so the arguments have to be reordered. I pass false for the flag. I still need to check what that flag does, because a double toast would show if it also toasts, since the callers already show their own toast. Once no callers remain, Utils may be able to go, but I still need to check the other modules. A test should confirm the dial intent carries the store's number and the clipboard holds the exact text with a single toast.